The SettingsViewModel setters called from UiActionCallback have opaque names like setPrimaryFlag, setQuaternaryFlag and setQuinaryFlag. Nothing in the names says which popup or rationale each one hides. Rename them so each states the UI state it controls, and keep the callback's behavior exactly as it is now.

UiActionCallback clears a flag that depends on the index. Index 0 calls setQuaternaryFlag, which sets showDurationPremiumPopup. Index 1 and the else branch call setPrimaryFlag, which sets showPermissionRationale. Index 2 calls setQuinaryFlag, which sets showSizePremiumPopup. Index 3 calls setSecondaryFlag and index 5 calls setTertiaryFlag. Index 4 reverses the list. The fallback comment says an out-of-range index clears "the primary flag", which tells a reader nothing. I'm renaming the three setters after the state fields they write, and I'm also renaming setLongPressPopupVisible to setExitAlertVisible, because it actually writes isExitAlertShow. A comment alone wouldn't keep the names honest at the call sites. I'm leaving setSecondaryFlag and setTertiaryFlag alone here, and I'll check their targets separately.

The renames have to reach every caller in the same change. That means HomeActionLambda, the permission-rationale path in HomeFragment, and TranscriptItemLambda's exit dialog. I'm also updating the fallback comment so it names the permission rationale. Behavior must not change. A test should pin each index, including out-of-range values, to the uiState field it clears, and should check that index 4 still reverses the list.